The section regenerate dialog's button content is private to its file, so the recommendation screens now being split across several files in this package cannot use it. It should be reachable from anywhere in the module, and should keep working with the renamed regenerate and label helpers, with unchanged behaviour.

Today SectionRegenDialogContent is a private class. Its button is enabled only when busy is false and remaining is above zero. On click it launches regenerateSection in the caller's scope, passing the caller-owned MutableState values. The button label is a Text built from sectionRegenDialogLabel(remaining, busy). The recommend package is being reorganised: the flow screen gets its own file, and helpers such as exportAndShare are moving or becoming internal, as are the colour functions in the journey package. A private class cannot be used from those other files, so I widen it to internal rather than copy it. Widening it to public would expose it beyond the module.

The regenerate and label helpers are probably being renamed or reshaped in the same reorganisation. I call the new regenerate runner with the same arguments and render the label through a small composable label type. Text is then no longer used here, so its import goes. The enable condition and argument order should stay exactly as they are. A test should check that the button is disabled when busy or when remaining is zero, and that the label reflects busy and remaining. I still need to check every call site against the new names.